The binding class for the welcome-home daily layout gives no typed access to the views inside that layout. Screens that show the daily card have to look up the image, title, place and start-date views by hand. Each view with an id in that layout should be reachable as a non-null, correctly typed field on the binding, as the other item bindings in the same package now allow. Hand lookups are repetitive and easy to get wrong.

Right now WelcomeHomeDailyViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so code that uses the daily card has nothing typed to reach its children through. The same gap exists across several bindings in this package: buffet statistics, home tab items, brand info header and node, and the allergy double-image layout. All of them are getting public final view fields.

I'll add six @NonNull public final fields matching the views in the layout. dailyConventionCodeImageView and dailyTypeImageView are ImageViews. dailyTextLayout is a LinearLayout. dailyTitleTextView, dailyPlaceTextView and dailyStartDateTextView are CustomFontTextView from de.zenvevan.presentation.components.views. The protected constructor grows to take these six views after the existing three arguments and assigns each one. I keep the fields alphabetical and pass the constructor arguments in the same order, as the sibling bindings do, so the concrete implementation can pass views positionally without surprises. I'm using the real widget types rather than plain View so callers don't need to cast. The imports for ImageView, LinearLayout and CustomFontTextView come along with that.

Since the constructor signature changes, whatever subclasses this binding, probably the generated Impl class, has to find each view by id and pass them in the new order. That needs checking. The @NonNull claim only holds if every one of these ids exists in every configuration of welcome_home_daily_view. A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching id.